The auth wiring code is hard to read and maintain. AuthManager works with a holder class called m_2, whose methods are a(), b() and f(), so nobody can tell what init or registerAuth actually do. The holder and its callers should use descriptive names, with behaviour unchanged.

Today AuthManager keeps a public final m_2 store, which it gets from m_2.a() in the no-arg constructor. init calls store.b(context), and that stores the application context. registerAuth calls store.f(auth), and that keeps the FirebaseAuth instance. The logic is fine. The problem is that the names say nothing. m_2's own doc comment already says what it is: a holder for the context and the FirebaseAuth that AuthManager registers. So I'm renaming it to AuthHolder, with getInstance, setContext and setAuth. I'm keeping the public field and both constructors exactly as they are and only changing types and call sites. Wrapping the class instead of renaming it would leave the unclear names in place.

This is a pure rename, so every reference has to move together. That means the import in AuthManager, the injected-constructor parameter type, and anything else that calls m_2.a(), b() or f() probably needs a look. The same cleanup covers FirebaseUser's uses of o1_2 and FirebaseAuth's p and m. A test should check that init still stores getApplicationContext() and not the raw context, that registerAuth stores the same auth, and that the default constructor uses the shared singleton.